On the certifications edit flow, the fragment fields have misleading names. `selectedId` actually holds the picked issue date in milliseconds, and `pendingIndex` holds the database id of the row being edited. Rename them to say what they hold, so the edit/update path is easier to follow. Use consistent naming across the other editable tabs too.

When an item's edit action is clicked, this listener flips the save button to "Update". It stores `item.id` in `certificationsFragment.pendingIndex` and `item.date` in `selectedId`, then clears the name and organization errors. The save listener later writes `selectedId` into the "date" column and matches the row with `id='pendingIndex'`. `DateSetListener` also assigns `calendar.getTimeInMillis()` to `selectedId`. So the names are swapped in spirit: the "id" field is a date, and the "index" field is an id. Anyone reading the update code can easily pass the wrong one.

I'm renaming to `issueDate` and `editingId` and keeping the types: `long issueDate=0` and `int editingId`. This is a pure rename with no behavior change. Every reader and writer has to move together: the fragment declarations, this listener, `CertificationSaveClickListener` (including the reset to 0 after insert), `DateSetListener`, and the comments that mention the old names. For consistency, the achievement, portfolio and language fragments and their edit and save listeners switch `selectedIndex` to `editingId`. The language listener also gets its list layout field renamed. A test should confirm that editing an item and pressing Update changes that row's date and leaves the others alone.